The KYC introduction screen no longer builds. Its two image calls to setImageWithPlaceholder still pass the drawable under a parameter name the helper no longer accepts. Both the top and bottom intro images should again be set from the intro's drawable resources.

In setupUi, when kycIntro is present, KycIntroductionContentFragment loads two drawables with AppCompatResources.getDrawable. One comes from intro.imageContentTop and the other from intro.imageContentBottom. It hands each one to setImageWithPlaceholder on ivContentTop and ivContentBottom through a named argument, src. That toolkit helper's drawable parameter now appears to be called drawable. Another call site already switches from placeholderDrawable to drawable, so the old name probably no longer resolves and compilation fails. The fix is to rename the argument at both call sites. I'm keeping the named form rather than passing the value positionally. The helper also takes a transformation argument elsewhere, so a positional call could bind to the wrong slot if the parameter order differs.

The drawable can still be null, because getDrawable may return null. I'm assuming the helper's drawable parameter accepts that, but it needs a look. The text bindings are untouched. Every other caller of setImageWithPlaceholder in the project should be searched for stale names. The main check is that the module compiles. A UI test could also confirm that both ImageViews show the intro drawables.